In the reading list screen, the rows come from the menu titles, not from the feed. When the feed has fewer items than there are rows, tapping a row past the last feed item does not work. Such a row should show the "Coming Soon!" toast, like entries that have no link.

The adapter sizes the list from menutitles. The click handler indexes the feed by list position with feed.getItem(position) and checks whether the link is exactly "0" before deciding between a toast and a browser. The class comment even says it assumes the feed has an item for every row. When the feed is shorter, that lookup runs past the end. Depending on what getItem does, it probably throws or returns null. I could resize the adapter to the feed's item count. But the menu titles are the point of the screen, and I'd rather keep every row visible and treat the missing ones like untargeted entries. So before reading the link, I guard on position >= feed.getItemCount(), and I update the comment to match.

In the test, the feed has two items. Tapping "Reading 2" should still open its ACTION_VIEW intent. Tapping "Reading 3" should produce the "Coming Soon!" toast. I reset ShadowToast first so that an earlier toast cannot satisfy the assertion.